When a logged-in member scans a QR code whose text has no "=" in it, the scanner screen mishandles it today. It should stay open, start no other screen, and be dismissable with the back button as usual. Scanning arbitrary codes is common, so an unrelated or malformed code should simply be ignored. The roles test suite should cover this case and capture a screenshot of it.

The test helper `scan(mobile)` always encodes `HttpUtil.BASE + "func.html?mobile=" + mobile`, so every scan in the roles tests carries a well-formed `mobile=` parameter. The existing cases check that a scanned member code for an unknown number opens `RegisterActivity` with the mobile extra. Nothing exercises a code the app cannot parse. The scanner most likely splits the decoded text on "=" to pull out the mobile number, and text with no "=" probably runs past the end of the split result or hands an empty value onward. That parsing code in `ScanQRCodeActivity` still needs a look and a guard so that such text is ignored rather than acted on.

For the test, I pull the encode-and-scan body out into `scanCode(text)` and have `scan(mobile)` delegate to it, so arbitrary text can be fed through the same camera-frame property path instead of copying the helper. After logging in as 13800000007, I scan "youbao-no-equals-sign" and assert three things. `getNextStartedActivity` returns null, so no screen is launched. `isFinishing` is false, so the scanner stays open and does not close quietly. After `onBackPressed`, `isFinishing` becomes true, so the user can still leave normally. A screenshot named "roles-10-scan-unreadable" records the state. The test needs a new static import of `assertFalse`. The existing blind-camera case that follows clears the property afterwards, so the added frame does not leak into it.